Our hand-written navigation Directions classes, including the one for the add-beneficiary details screen, no longer compile against the current Navigation library. That library exposes the action id and arguments of NavDirections as properties. These classes must build again with navigation behaving exactly as before.

Each Directions class, such as MoreInformation and the one for R.id.next here, implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties. Function overrides then match nothing, and the build fails. So I turn both overrides into properties and keep the bodies as they are.

I use custom getters rather than stored vals with initializers. A stored arguments would build the Bundle at construction and hand the same mutable Bundle to every caller. It would also move the Parcelable/Serializable failure that the comments describe from argument access to object creation. With a getter, each access builds a fresh Bundle, and the declared-class check runs as late as it does now. The @Suppress annotations stay on the properties.

Java callers should still see getActionId() and getArguments(), so call sites probably need no change. The same rewrite is needed in every other Directions class in the project, and I still need to look for any I miss. A test should pin down that actionId equals R.id.more_information or R.id.next, and that arguments holds the value under "beneficiaryViewObject". It should also check that two reads give distinct Bundle instances.